The playlist query in SongQuery2 casts its repository to the wrong type and reads a field that no longer lines up with it. The query should use the real song repository and its converters, so that listing user-created playlists builds and runs correctly.

Inside the playlist query, this.repository is cast to Handler2, and the code then reads repository.appSheetHelper to get an AppSheetHelper. The cast and the field do not match the actual repository type, which is SongRepository2, where the helper lives under the name converters. That makes the block fragile: it either fails to compile or throws a ClassCastException when the query runs. The fix is to cast to SongRepository2 and take the helper from converters, leaving the SQL and the row parsing alone. I am not replacing the lookup with a static call either. PlaylistType already comes from the static AppSheetHelper.parsePlaylistType, and the local only needs to reference the helper the repository owns.

Another change alongside this gives FiveArgFunction explicit type arguments on Function5. It probably belongs to the same cleanup of typing. A test should run the playlist query against a database that has USER_CREATED rows. It should check that each row yields an id, a name and a parsed PlaylistType without any cast failure.